If I tap a topic on the practice topics screen and leave before its questions finish downloading, the screen still acts on the download in the background and the topic can open without me. Leaving should stop that, and tapping topics after I come back should open them normally.

When a download finishes, the callback in PracticeQuestion calls ShowListFromDatabase only if is_sreen_closed is false. But nothing in this class ever sets that flag to true, and the existing comment says so. So the redraw always runs, even after the user has left the screen. That background redraw is probably what lets the tapped topic open while the screen is paused. I want the download itself to keep going so the questions still get saved. Cancelling it would lose that work, so I keep the existing guard and make the flag reflect reality.

I will set the flag to true in onPause and back to false in onResume. I pick onPause rather than onStop because it pairs with onResume, which already calls ShowListFromDatabase. Any redraw skipped while the user is away is therefore made up when they return. The flag has to be cleared before that call. The firstVisiblePosition restore after the rebuild stays as it is. The comment above the guard needs updating to match.

A test should leave the screen during a download, wait for downloaded_questions to reach 3, and assert that no activity was started. It should then resume and check that tapping a topic opens it with the right topic_id.